The comments dialog view model does not fit how the app's dependency graph builds it. SwitchingProvider3 (binding 100) supplies a different set and order of dependencies: the comments observe use case, two search interactors, the comment like use case, playlist analytics, the episode repo, the user profile repository, the subscription repository, the app logger and feature flag providers. It passes no SavedStateHandle. The view model still expects types the graph does not provide, and its signed-in user and initial state do not match the current state class. The dialog should build from that provider and show the signed-in user's profile.

Right now CommentsDialogViewModel is written against one set of dependency types: GetPlaylistCommentsUseCase, UpdateItemUseCase, ItemFlow, SectionRepository and SettingsProvider, and constructor parameters typed UserData, PlaybackController and FlowProvider. Its only constructor takes a SavedStateHandle and two explicit CoroutineDispatchers. In init it collects searchInteractorHolder.refresh(false) and writes the result with updateStateQuietly into a `user` field. The initial PlaylistCommentsUIState is built positionally with emptyList, emptyMap and emptySet.

The provider that actually makes this view model, SwitchingProvider3 at binding 100, hands over a different shape. It passes app.usecase.ObserveUseCase for the comments, api.social.DefaultEpisodeRepo where an item-update use case is wanted, SearchInteractor in two places, app.subscription.SubscriptionRepository, app.main.AppLogger, app.device.UserProfileRepository, PlaylistAnalytics and CommentLikeUseCase. It passes no dispatchers and no SavedStateHandle. None of the present signatures line up, so the view model cannot be built from that binding.

I could rename every use of the old type names in the body. Import aliases are the smaller step: keep the names GetPlaylistCommentsUseCase, UpdateItemUseCase, ItemFlow, SectionRepository and SettingsProvider, and point them at the real types, so the rest of the file stays as it is. The three fields with no alias I retype directly. I keep the primary constructor as the canonical one and add a secondary constructor in exactly the order the provider calls. It maps onto the primary and supplies Dispatchers.Default and Dispatchers.IO. I am fairly sure `userInteractor` feeds the holder that emits the signed-in user, but I should confirm it lands in the right slot of the primary. Several provider arguments are accepted only to match the call and are not used: the second episode repo, EventFetchFlows, one FeatureFlagsProvider and the PlayerStore. Three FeatureFlagsProvider arguments arrive, and I must pick the right one for each primary slot.

SavedStateHandle needs care. The provider gives none, so the secondary constructor defaults to an empty SavedStateHandle(). The dialog reads "id" from that handle, so with the default it will be missing. That needs a comment, and the id has to reach the handle some other way. The user emission is now written as myProfile with an `as? app.json.UserProfile` cast. If the interactor emits anything else, myProfile becomes null instead of crashing. The write goes through setState(false); I still need to check what that flag means in BaseViewModel. The initial state switches the first emptyList, the emptyMap and the emptySet to mutableListOf, mutableMapOf and mutableSetOf in the same positions, and the second emptyList stays as it is. This probably matches state fields typed as mutable collections, which I should check against PlaylistCommentsUIState. The positional order must stay the same.

Outside this file, the provider code calls premiumManager.features.isEnabled(Feature...). So FeatureFlagsProvider needs a `features` property that returns itself, plus an isFlagEnabled helper. These go in a small new file in app.playlist2. I should also check other callers of the primary constructor so the retyped navigator, shareLinks and commentStore still fit.

A test should build the view model through the secondary constructor with stub dependencies and confirm it initialises. It should check that a UserProfile emitted by the user interactor shows up as myProfile, and that a non-profile emission leaves it null. It should check that the initial state carries the id from a supplied SavedStateHandle and is null-safe when none is given.